When critical events arrive for two or more arrays at about the same time, their alert e-mails can carry the wrong support bundle. Every mail builds its bundle in one shared file, so a slow mail server lets one array's bundle overwrite another's before it is sent. Each array's alert should always attach that array's own bundle.

Right now createSupportBundle always writes to new File(SUPPORT_BUNDLE_DIRECTORY, SUPPORT_BUNDLE_FILENAME), whatever device node the thread works for. Each alert runs in its own SMTPNotifyThread. When two arrays raise events together and the server answers slowly, both threads are sending at once. The second one can rewrite the single file while the first is still attaching or sending it, so one mail ends up carrying the other array's bundle. The filename just needs to be unique per node. I'll put the id first, as m_SADeviceNode.getId() + "-" + SUPPORT_BUNDLE_FILENAME. That means building the File after the existing m_SADeviceNode null check, which already returns null, so the id lookup is never reached when there is no node. I'm not adding locking to serialise the threads, because they would still share one file and would wait on each other's network round trips for no reason.

Other places that might use the fixed name, such as cleanup code or whatever reads or deletes the bundle file later, still need checking. The test should use a server that replies after a pause, so both mails are in flight together. It should send one event per array, then open each received zip and assert that it holds "Id: " followed by the id of the array named in that message's subject.